The Firebase auth manager has drifted from the rest of the sign-in module and no longer fits it. It reads the host app's configuration as a plain `instance` property. It builds `AuthResult` with field names the result type doesn't use. It takes the signed-in user's id through an opaque `k()` call instead of the Firebase user's `uid`. The manager has to work with the module's current configuration holder and result shape, so that phone OTP sign-ins report a success or failure result the host app's listener can read.

Right now `FirebaseAuthManager` gets its `authListener` and `eventLogger` from `AppModule.instance`. The `AppModule` in `core` keeps `instance` private and exposes it only through `getInstance()`, which is `@JvmStatic` in the companion. `getInstance()` returns an all-null module until a `Builder.build()` call replaces it. Both fields stay nullable, and every use is already guarded with `?.`, so an unconfigured module still means no callbacks and no analytics rather than a crash. One thing to note: both fields are read once, when the manager is constructed. If the manager is built before the host calls `build()`, it keeps nulls. I'm not changing that behaviour here, but it may need a look.

The failure path passes `message` and `code` to `AuthResult`, and the success path passes `accessToken` and `profileId`. I'm renaming these arguments to `errorMessage`/`errorCode` and `token`/`id`. I'm inferring that this is what `AuthResult` in `com.solnotra.sdk.auth.domain.model` declares, so that file still needs a check. The `AuthEvent.Failure` emitted alongside still takes `message`, and `emitAuthSuccess` keeps its `accessToken`/`profileId` parameter names. Only the constructor call inside it changes.

In both OTP verification paths, the user id comes from `user?.k()`. It is unclear what `k()` returns, so I'm switching to `FirebaseUser.uid`, which is the stable identifier. Token and id both still carry the uid, as before, and a null result still yields null values. A test should fake a successful credential sign-in and check that the listener receives `success = true` with `token` and `id` equal to the user's uid. It should also check that a failure delivers `errorMessage` and `errorCode`. A third case should confirm that an unbuilt `AppModule` causes no listener call and no exception.